The permission checks and requests in the app call helpers with unclear names like s1.e.a and s1.e.i. A reader can't tell what they do without tracing them. Switch these call sites to the standard AndroidX permission calls so the intent is obvious, keeping behavior the same.

In RecordingToggleListener, the repeat switch checks ACCESS_FINE_LOCATION with s1.e.a on recordingComponent.context. If the result is nonzero, it calls s1.e.i on recordingComponent.activity with request code 100, unchecks repeatSwitch and returns. From how they are used, these helpers probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names are unclear, though, so anyone maintaining the permission flow has to look them up. I'll replace them with the AndroidX calls and add the two imports.

Some things must not change: the check still uses the context while the request uses the activity, code 100 stays the same, and the switch is still unchecked before returning. The same swap applies in MainActivityCheckListener, MainActivityClickHandler, SettingsButtonListener, ProToolClickListener and RgbTool. While I'm there, I'll also replace s1.e.b with getMainExecutor and u1.a_2.b with getDrawable. A test should confirm that when permission is denied, a request is made with code 100 and the switch ends up off.